When a user saves a recorded voice on the voice recorder screen, the screen closes right away. Nothing waits for the voice's audit to come back, the recognized text is never sent, and the voice's emotion type is never asked for. The voice words the screen loads also never appear. The screen should stay open after a save until the audit answers, send the recognized text, and only then close. The loaded voice words should show on screen.

Today the observer on submitVoiceLiveData calls finish() as soon as a save succeeds. The polling Handler mSubmitHandler is created, but nothing ever posts mSubmitHandlerRunnable. The old comment says why: SaveUserVoiceRsp carries no voice id to start the poll with. I'll start the poll anyway and have it ask without an id. On each successful save I make a fresh CustomRunnable so its pullCount starts again from zero, and I post it with a 1000 ms delay. If mRecognizeContent already holds text, I also run audioRecognize().

The getSubmitVoiceStatusLiveData observer currently only shows loading. It should return early on failure so the poll keeps running. On success it removes the runnable, calls commitVoiceContent with mRecognizeContent.orEmpty(), and on that answer hides the loading and finishes. The runnable has to be created before it is posted, or removeCallbacks gets nothing useful. There is a second submitVoiceLiveData observer further down, and I need to check it doesn't clash with the first. I'll also set tv_voice_words to the words from getVoiceWords(), joined with newlines. A test should check three things: a save no longer closes the screen at once, a failed status keeps polling, and a successful status stops the poll and closes the screen after commitVoiceContent answers.